Opening a JPush notification whose type has no screen of its own, such as type "4", still makes the receiver call startActivity with an intent that names no activity. On a device that call probably fails or does something unpredictable. Opening such a notification should do nothing, and notifications that do have a screen should keep opening it as they do now.

In MyReceiver, the notification-opened branch builds intent2 from the extras' "type" field, sets its flags to FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity(intent2) every time. For a type that no screen is mapped to, intent2 probably never gets a component, so the receiver launches an intent that has no target. The simplest fix is to guard the launch: start the activity only when intent2.getComponent() is not null. I could instead reject unknown types where "type" is parsed, but that would spread the knowledge of which types have screens into a second place. The component check already captures that, whatever the mapping turns out to be.

For the test in PushTest, I send a payload with type "4" and empty item and work ids, and I turn on checkActivities(true). Without that, Robolectric would record the bare intent without complaint. I then idle the main looper and assert that getNextStartedActivity() is null. The existing approval test stays as it is, which shows that mapped types still start their screen with the same extras.